When a cleaner's reply time comes back from the local store as text, `getRepliedAt` on the `Cleaner` model returns null. So the owner screens lose the replied-at time. The parser expects "MMMM dd, yyyy hh:mm:ss" in the device locale, with 12-hour hours and no AM/PM. The store writes the full date-and-time form in US locale. Stored text should parse back to the correct Date, whatever the device locale.

At present `getRepliedAt` returns the value under `REPLIED_AT_KEY` if it is a Date. If it is a String, it builds a `SimpleDateFormat` with "MMMM dd, yyyy hh:mm:ss" and no locale, so month names follow the device. Text that fails to parse returns null. The local store writes the full date-and-time form in US locale, so that pattern probably doesn't match and the lookup fails. Even when it does match, `hh` with no AM/PM marker folds afternoon times into the morning.

I'll parse with `DateFormat.getDateTimeInstance(FULL, FULL, Locale.US)`, which is the same style and locale the writer uses. I could patch the pattern string instead, but the full style includes weekday and time zone, and copying it by hand is fragile. Asking the platform for the same formatter keeps read and write in step. I'll swap the `SimpleDateFormat` import for `DateFormat` and `Locale`, and rewrite the Javadoc to match. Date values and other types keep their current behaviour, and a `ParseException` still gives null. I still need to check that the store really uses this style and locale. A test should write a replied-at time such as a 3 pm one through the store, read it back as a String, and get the exact Date under a non-US default locale. Garbage text should return null.